The API and web addresses the app talks to are hardcoded, one for dev mode and one for production. That makes it impossible to point a build at a local or test server without editing source. Requests should go to an alternate server when one is configured, keeping the same API paths, and behave exactly as today otherwise.

Right now ServiceGenerator holds a static API_BASE_URL for the dev address. In its constructor it reassigns that to the production or dev base depending on LocalDataHelper.getDevStatus. WebviewJSHandler builds its own prefixes from similar literal hosts. None of these can be redirected at runtime, so running the client against a local stub server means patching every literal. I want one shared helper in the common package that takes a full URL and, if a server override is set, swaps only the scheme, host and port while keeping the path, such as "/api/". If no override is set, it returns the URL unchanged.

I'm wrapping each existing literal rather than reading the override separately in each class. That keeps the dev/prod choice where it already is and makes the override a pure substitution. The edge case is a given URL with no path after the host: the helper should then fall back to "/". Tests should confirm that with no override, both the dev and prod URLs come back unchanged. With an override, the host and port should be replaced and "/api/" kept. The WebviewJSHandler prefixes need the same wrapping.